Observable bindings in the red packet list panel still go through the old DataBinder helper and its nested event type. The rest of the app is moving to the standalone Kvo binding entry point and top-level KvoEvent. Until this panel moves too, it depends on a helper being retired, and the codebase keeps two styles of data binding.

Today RedPacketListPanel binds and unbinds ShowRedPacketList.get(mGid) on the "redPacketList" key through DataBinder.bind and DataBinder.unbind. Its setData callback, annotated with KvoAnnotation flag 1, takes DataBinder.KvoEvent and casts e.value to a list of ShowRedPacketInfoItem. NormalModeView, ShowAlbumView and several message rows are moving to Kvo.bind/Kvo.unbind and a top-level KvoEvent, so this panel has to follow. Otherwise it keeps a dependency on DataBinder and a nested event type the others no longer use.

The change is mechanical. I swap the imports, point bind and unbind at Kvo with the same source, key, target and method name, and change the setData parameter to KvoEvent. Reflection probably finds the callback by name plus the event type, so the parameter type has to match what Kvo dispatches, or the callback silently stops firing. NormalModeView binds the same ShowRedPacketList key with flag 2. A test should confirm that both observers still get updates and that unbinding from this panel leaves the other binding intact.